The user profile model does not compile against the current rest of the app. It calls members that Kotlin code cannot resolve: a single-letter `k` setter on the app view model's loading and login-info values, a `set18ErrorHappened` function, a `StringsKt.k` helper and a `model2` logout event class. It should compile and keep its behaviour. Logout should still switch loading off and clear the login info. The adult-indicator check should still record whether the 18+ error happened. The logout event used throughout should be the real one. The rewards module cannot be built until this is fixed.

Logout currently clears `thirdPartyProfileGet` and then calls `getAppViewModel().getLoading().k(false)` and `getLoginInfo().k(null)`. The adult-indicator branch calls `set18ErrorHappened(true)` or `set18ErrorHappened(false)`. Later `StringsKt.k(currentCamLevel, ...)` compares strings. None of these are names Kotlin source can use. The app view model exposes `loading` and `loginInfo` as properties holding live data, so the fix is plain property access with `setValue`. That matches what the repository does with `loginState.setValue(false)` and what the base view model does with `loading.setValue`. I need `setValue` rather than `postValue` because the comment says loading and login info are cleared in the same call that enqueues the logout request, so the update has to be synchronous.

The 18+ flag is probably a top-level `var` in `com.brivarex.rewards`. From Kotlin that is `is18ErrorHappened = true/false`, and the import has to follow the property name. The comparison becomes `currentCamLevel.equals(...)`, so the `kotlin.text.StringsKt` import goes away. Its result is discarded, as it already was. Adding a branch here would change behaviour, so I leave it as it is and give it a separate look. The scrambled character array feeding it stays untouched.

For the logout event, the file already refers to `LogoutEvent2` in `removeStickyEvent(LogoutEvent2::class.java)`, and `model2.UserLogoutEvent` does not resolve. Importing `app.model4.LogoutEvent2` under the alias `UserLogoutEvent` lets the existing uses elsewhere in the file keep compiling without touching each one. The alternative is renaming every reference. The alias keeps the change small, but I should check that the bare `LogoutEvent2` reference also resolves, since the alias alone does not bring in that name.

Other files need the same treatment. The base activity, view models, presenters and helpers carry similar unresolved imports and accessor forms, and `getAppViewModel()` must exist as a top-level function. A test should check three things. Logout must leave `loading` false and `loginInfo` null synchronously. The 18+ indicator path must set `is18ErrorHappened` to true and call `teenagerLogout`. The other path must set it to false and post `RewardAccountLogonSuccessEvent`.